In SwitchFunction1, the matched-box lookup holds its result in an untyped variable and then casts it to the box type afterward. That cast hides the real type and could fail at runtime. The lookup should be typed correctly end to end, with no change in behaviour.

Right now `match` is declared as `Any?`. The loop over `lines.filterNotNull()` stores the first matching box in it and breaks. After the loop, `rect` is produced with an unchecked-looking `as h0.d_2?` cast. The cast only succeeds because of what the loop happens to assign. The compiler can't check it, and if a future edit assigns something else, it turns into a ClassCastException. I'll declare `match` as `h0.d_2?` from the start and let `rect` take it directly. That way the compiler checks the assignment inside the loop. I'm not switching to `firstOrNull` or a similar rewrite, because the loop body isn't fully in view here and I want to keep the strict-comparison, first-match-wins semantics exactly as they are.

The assignment in the loop probably assigns the iterated item. If that item's static type isn't `h0.d_2`, it won't compile, so I need to check the element type of `layout.f`. Nothing else should change. The offset math with `rect.c`, `rect.b` and the 0.1f nudge stays the same. For tests: a point strictly inside a box moves the offset past that box's right edge; a point exactly on an edge leaves the offset unchanged; with overlapping boxes, the first one wins.